The pull-to-refresh listener for report details stores its fragment in a field named with a typo, "reportDetials". That typo makes the code harder to search and read. Related identifiers elsewhere also have misspelled or unclear names. The field should be spelled correctly, and refresh behaviour should stay exactly as it is.

ReportDetailsRefreshListener holds a final ReportDetailsFragment in a field named reportDetialsFragment. The constructor assigns that field. onRefresh passes it, along with the fragment's activity, to a new MobileWorkerSync, then configures the sync as not silent with no progress shown and starts it. The only defect is the misspelled name. A search for "reportDetails" misses it, and it reads like a mistake. Renaming it to reportDetailsFragment in the declaration, the constructor and onRefresh is all that's needed.

The field is private, so nothing outside the class can refer to it and no callers need to change. The constructor signature and the onRefresh logic stay the same. I'm doing this together with similar cleanups elsewhere, such as dbReadFhrs becoming db and dateInMilisec becoming dateInMillis. No behavioural test is warranted. A successful compile confirms the rename is complete, and a manual pull-to-refresh should still start the sync and clear the indicator as before.